The session-data loading job no longer builds against the current solve data layer. The field it reads on the feed loader and the row-factory type it references have been renamed. Loading solves for a time window needs to compile and return its query result as before.

Today LoadSessionDataJob.t reaches the solve queries through AppGlobals.instance.feedLoader.repository, casts that to SolveRepository, takes its store as MediaComponents and reads solveQueries. It also fetches SolveRowFactory.INSTANCE. Both names are stale: the feed loader now calls the field solveRepository, and the row factory singleton is now SolveRowFactoryRef. Other files are being updated for similar renames in the same pass. I rename the field access and switch the import and local to SolveRowFactoryRef.INSTANCE. I keep the casts, the queries.getClass() null check and the construction of RowMapper and SolveCreatedQuery with startTime and endTime untouched, so behaviour should stay the same.

The rowFactory local is never read afterwards, so I could probably drop it. I keep it anyway so the fix stays a pure rename and any class-initialisation side effect is preserved. A test should load a known time window and check that the returned rows match. It should also check that null queries still fail with NullPointerException before the mapper is built.